On the Chinese registration screen, validation of the second part always overwrites the chosen nationality with "OTH". It also always demands the ID field, even for non-judge applicants, who should be entering a passport number instead. The empty-nickname and empty-name error dialogs also move focus to the wrong control. Registrations need to keep the user's nationality, check the right identity field, and return focus to the field that actually needs fixing.

Today the validation block unconditionally sets oNation to "OTH", so whatever nationality the user picked is lost. It then reads oID from idtxt and rejects the form if that is empty, with focus going back to idtxt. Non-judge users fill in passtxt, a passport field, rather than the ID field, so they are blocked or judged on the wrong input. I'll default oNation to "OTH" only when it is null or empty. Then, branching on isJudge, I'll take either the ID or the passport text, clear the other value, and run the emptiness check against the one that applies. The same string R.string.str_reg_mesc0008 stays in use, and focus goes to idtxt or passtxt to match.

Two later dialogs, for the nickname and name checks, call upsel.requestFocus(). That looks like a copy-paste slip, so they should focus memnick and memname. Tests should check that a chosen nationality survives, that an empty value counts the same as null, and that each judge/non-judge combination of filled and empty fields passes or fails correctly.